Dunereaver alphas and resonance birds should spawn naturally in the world. Alphas belong in deserts, only on sand under open sky, and resonance birds in mountain biomes such as meadows, near resonance nests that worldgen grows there. Today the spawning is incomplete, so these mobs never appear on their own during play.

Right now StartJobsTest posts a bare SpawnPlacementRegisterEvent on the mod bus and only checks that some placement was registered. That proves little. It does not show that a given entity gets the right rule, that any biome lists the mob, or that nests appear. I am reworking how spawns are wired, and this check may no longer hold. So I am dropping it from the startup test, along with its import, and keeping the attribute check before it and the creative-tab check after it.

The real behaviour belongs in WorldgenJobsTest, against a live level. The first test puts sand under a position and calls SpawnPlacements.checkSpawnRules for DUNEREAVER_ALPHA with MobSpawnType.STRUCTURE, expecting true. It then swaps the sand for stone and expects false. A finally block restores grass afterwards. The second test ticks a meadow explorer's level and looks for a ResonanceNestBlockEntity in the nearby chunks. It also asserts that the meadow's CREATURE spawns include RESONANCE_BIRD and the desert's MONSTER spawns include DUNEREAVER_ALPHA.